Several test classes each copy the same block that fetches the site config from /native/config.do, saves it, and waits for it. They should all fetch the site config through one shared test helper. That way the startup step lives in one place and stays consistent.

In AgentTest's setup, and in BetRecordsTest, FundRecordsAndQuotaTransferTest, ChatBettingTest, PromotionsTest and LotteryResultTest, the same steps repeat. A boolean array flag is set inside an HttpUtil.get callback on "/native/config.do". The callback calls YiboPreference.saveConfig with the result content. Then AppRun.idleUntil waits on the flag. GameLobbyTest already keeps this in a private loadConfig method. The idleUntil label also differs between copies ("站点配置" vs "系统配置"). I want one helper next to login and server, so I am adding AppRun.loadConfig(Context) there. I prefer this to promoting GameLobbyTest's private method, because tests already reach for AppRun.

After that, each class drops its HttpUtil and YiboPreference imports. LotteryResultTest keeps YiboPreference because it still saves the lottery list, and GameLobbyTest keeps it too. Call order matters: FundRecords and ChatBetting load the config after login, the others before it. I keep each class's existing order. No new test is needed; the existing suites should pass unchanged, which shows the config still arrives before the screens read it.